On launch, the splash screen asks for the storage permission and then closes right away, without waiting for the answer. The answer can arrive after the screen is gone, so the bundled databases may never be copied. The launcher should stay open until the permission prompt is answered, then move on, whether the answer is grant or deny.

Right now, initializeData calls goNext once the delay ends or the ApplicationInitConfig callback fires. goNext starts getPerMissions and in the same call reads the guide flag, opens the next screen and finishes. The permission callback then belongs to a finishing activity, so the database copy on grant, or the tips dialog on deny, may not run. I will have initializeData call getPerMissions instead. goNext will run from inside each permission callback: on grant after copying app.db and vocabulary.sqlite, and on deny after showTipsDialog. Closing the activity only after the callback runs is the simplest fix. It keeps the existing ordering of copies and puts no extra state into the launcher. Other screens probably do not depend on the old timing, but I still need to check.

On deny, the tips dialog opens just as the launcher finishes. The existing test already expects it to be showing, but that needs a look. In the tests, I want to check that the launcher is not finishing after the permission request and before it is answered. Once granted, it should finish and open GuideActivity. The denied path should also end up at GuideActivity.